The capture screen's view binding, like the other screens' bindings, relies on helper classes in a `u0` package with unclear names (`c_2` and its `c`, `d` and `a` methods, and `b_2` with its `b` callback). Readers cannot tell what each call does without tracing into those helpers. The bindings should instead use the ButterKnife library's own runtime helpers. View lookup, type checking, error labels and click behaviour must stay the same: the scan area, scan line, torch toggle, QR help link and album button all still bind and respond as they do now.

The capture screen's constructor does three kinds of work. It binds `flContent`, `scanLine` and `tvQrCotent` through `c_2.d`, passing the source, an id, a "field '…'" label and a class. That appears to be a required, typed lookup. For `tv_light` and `tv_qr_click` it fetches the raw view with `c_2.c`, labelled "field … and method …", and then casts it into the field with `c_2.a`. For `tv_photo` it only fetches the view. Each of these three views gets a `b_2` listener whose `b(View)` calls `light`, `gotoQrHelp` or `album`, and the view is kept in `lightView`, `qrClickView` or `photoView`. The labels and argument shapes match ButterKnife's runtime exactly. So the cleanest fix is to call `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` directly. Writing local helpers with better names would only add another layer that duplicates what the library already provides.

The mapping has to be exact, or a binding will quietly change. A typed field lookup becomes `findRequiredViewAsType`. The "field and method" lookup becomes `findRequiredView` followed by `castView`, with the same id and label strings. A method-only view such as `tv_photo` gets `findRequiredView` and no cast. I'll keep every label string character for character, including the existing spelling of `tvQrCotent`. Those strings are what a missing-view or wrong-type error reports, and the field name has to keep matching the activity. I'll also keep the stored views `lightView`, `qrClickView` and `photoView`. They are probably used elsewhere in this class, most likely in an unbind step, to drop the listeners. That part still needs a look to confirm it doesn't call anything on `b_2` or `c_2`.

This can't stop at one file. The player, AP-connect and init-next bindings use the same `u0` helpers, and they need the same treatment: some of them assign a plain `View` field straight from `findRequiredView` with no cast, and that form must survive. I also need to confirm that the ButterKnife runtime is a real dependency of the build. If it isn't, the imports won't resolve. Once nothing references the `u0` package any more, it should probably be removed. I'll verify there are no other callers before doing that.

A test should pin down the behaviour rather than the names. Inflating the capture layout and binding should set each field to a view of the right type. A layout missing `tv_light` should fail with a message that includes "field 'tvLight' and method 'light'". A click on each of the three views should call `light`, `gotoQrHelp` or `album` exactly once. Two taps within the same frame should also trigger only one call, because the debouncing listener exists to guarantee that.